The image-load callbacks in BindingHelper use meaningless parameter names (s_1, s1), so readers can't tell which argument is the URL and which is the error message. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

BindingHelper loads an image for an ImageView through ImageLoader and an anonymous ImageLoadListener. In onSuccessLoad the second parameter is named s_1. In onFailedLoad the two strings are named s_1 and s1. The bodies never read these strings. On a null or recycled bitmap, and on failure, they only set the view's background to gray. The names say nothing about which argument carries what, and that is the only problem here. This pass is part of a wider naming cleanup that also touches AdFrequencyLimiter, NativeAdHolder and DelayedShowTask.

I'll rename them to url and message. That matches the order in which the listener probably passes them. I'd like to confirm it against the ImageLoadListener declaration before settling on the names. Since these are only parameter names in overriding methods, nothing else has to change, and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the existing gray-background fallback.